Three things are wrong on the main screen. When storage permission is missing, the "Allow Permissions" rationale dialog appears twice on start, because both startup and resume ask. After a denial, the next resume must still ask again, but only once. A forced update shows its "Update new version" message and opens the store, yet the version check goes on, so a "New My App" prompt can appear as well. Tapping the rate-app panel only shows an interstitial ad and never asks the user to rate. Each of these should behave as the user expects.

Today requestStoragePermission starts a new resumable sub every time it is called. Create, resume and the permission result after a denial all call it. Nothing stops a second rationale dialog from stacking on the first one, so a fresh start shows two. I plan to keep a static boolean that is set when a request starts. It is cleared when the sub ends (its terminal state 4) and also in _activity_pause. The pause reset matters because the system permission prompt covers the activity and the dialog is dismissed. Without it, a denial followed by a resume would never ask again. I prefer this to deduplicating the call sites, since any of them can fire in any order.

In the update check, case 12 handles the forced update. It shows MsgboxAsync, opens the market intent and finishes the activity, but then moves on to state 13. That probably goes on to read the remaining lines of the response and may raise the "New My App" dialog on an activity that is already finishing. Jumping to the sub's end state, 24, stops the check there. I should make sure the promo fields parsed earlier are still set before that point.

_rateapppanel_click should call showRateDialog before _showinterstitialad. I should confirm that the routine exists and does what its name says.

Tests should check these things. Exactly one "Allow Permissions" dialog shows after setup. After a pause, a denial and a resume, exactly one shows again. A forced-update response that also carries new-version lines shows no "New My App" dialog, while the store still opens and the activity finishes.